The permission dispatchers for camera and photo capture call opaque helpers, `h_2.c`, `h_2.i` and `b_2.l`, that nobody can read or maintain. They should use the real PermissionsDispatcher and AndroidX APIs by name, so the permission flow is clear, compiles against the libraries the project declares, and matches the rest of the module.

Right now `openCameraWithPermissionCheck` checks `PERMISSION_OPENCAMERA` through `h_2.c(target, …)`. If that passes it calls `target.openCamera()`, otherwise it asks for the permission through `b_2.l(target, …, REQUEST_OPENCAMERA)`. The result handler only acts on `REQUEST_OPENCAMERA`, and only when `h_2.i(grantResults)` is true. From how they are used, these look like the self-permission check, the request call and the grant-result check. Where they come from is unclear. The fix is to call `PermissionUtils.hasSelfPermissions`, `ActivityCompat.requestPermissions` and `PermissionUtils.verifyPermissions` directly. I am not adding a wrapper, because a wrapper would only keep the indirection that makes this hard to read.

The behaviour has to stay exactly the same. Any other request code is still ignored, and `openCamera` still runs only when every result is granted. `ImageSelectActivityPermissionsDispatcher` needs the same swap for `takePhoto`. The adapters need the same cleanup for Glide, `NonNull` and the RecyclerView types. The build files probably need a look to confirm the permissions-dispatcher and AndroidX core dependencies are declared. A test should cover four cases: permission already held, permission requested, result denied, and an unrelated request code.